The login manager class carries a numeric "2" suffix, and several of its members are named for things they don't do. Login type 3 is labelled as a bind but starts a Facebook login, type 4 is labelled as a cancel but starts a Google login, and the Google user field is named as a Facebook session. This makes every login call site hard to read and easy to misuse. The class and its members should be renamed to match what they do, with no change in behaviour.

Today the entry fragment calls LoginManager2.getInstance().login for the first button and handleLoginType(3) and handleLoginType(4) for Facebook and Google. Only the inline comments there say what 3 and 4 mean. Inside the manager those values are TYPE_BIND and TYPE_CANCEL. They dispatch to logoutToken, which calls NetworkManager.loginWithFb, and to cancelTokenRequest, which calls getTokenByGoogle. Value 1 is TYPE_FB, yet handleLoginType has no branch for it; SdkManager routes type 1 to login() instead. The names contradict the behaviour, which is the whole problem.

I'll do a straight rename across every caller rather than keep a delegating LoginManager2 shim. The class is internal to the SDK, and a second entry point would keep the confusion alive. The integer values 1 through 4 must not change, because saveLoginType persists them and SdkManager's getLoginType branches on them. SdkManager, SdkContext, PayManager and the network tasks all need their references updated, and probably the callback classes too. A test should pin that handleLoginType(3) still reaches loginWithFb, that 4 still reaches getTokenByGoogle, and that the saved type values stay the same.